The pinned item click handler still calls the framework through unreadable helpers: one call builds the detail URL from the server base address, and another opens detail screens. Callers elsewhere now use the framework's named server-config and activity-launcher API. This handler should use that same API so it stays consistent and readable, with the navigation behaviour unchanged.

PinnedClickListener branches on pinnedItem.type. For the URL case, it uses msg.param directly when msg.id is "1". Otherwise it prefixes the param with com.mdx.framework.e.b_2.e() and "/", then opens FrgPtDetail in NoTitleAct with "url" and "title" extras. For type 1 it opens FrgTieziDetail with "mid", "from" set to "", and "position" set to -1. Both launches go through com.mdx.framework.g.c_2.a, whose name tells a reader nothing. Sibling listeners are moving to ActivityLauncher.startActivity with the same argument shape, so I'll switch to the same call. I'll also swap the base-URL call for ServerConfig.getBaseUrl(), which FrgSetting already imports.

This only renames calls. The branch conditions, the key/value pairs, the host activities and the "/" joining all stay exactly as they are. I need to check that getBaseUrl() returns the same value as b_2.e(), including whether it ends with a slash, so the URL isn't built with "//". A test should click each item type and assert the launched fragment, the host and the extras, including the exact URL for both msg.id cases.